The interstitial ad callbacks in the main activity's listener still reach into analytics internals. To log the ad-display event they build a `t1_2` object by hand and pass it through the client's `a`/`b` members, instead of using the normal Firebase Analytics event call. They also write the shared view model's pending-delete flag under its old name, `isDeletePending`. Both should line up with the names and API the rest of the project now uses, so that these callbacks compile and the flag and analytics event behave the same everywhere.

In this callback, `onAdShowedFullScreenContent` stores "ShowInterstitialTime" and sets the view model's `isDeletePending` to true. `onAdFailedToShowFullScreenContent` sets it to false. `onAdShowedFullScreenContent` then builds a bundle with the country locale and sends it by grabbing `firebaseAnalytics.a` and calling `b(t1_2(measurement, null, TAG, bundle, false))`. That import of `b8.t1_2` and those member names are unclear and fragile. The public `logEvent(TAG, bundle)` does what is intended with the same event name and bundle.

The view model property is being renamed to `hasPendingDelete` across the ad callbacks. So this file must switch both writes, or it will not compile, and the KDoc mention along with them. I keep the semantics exactly as they are: true on show, false on show failure, nothing on dismissal. The same rename is needed in the player's show callback, the load callbacks and the video player's callbacks, and the `logEvent` swap in the player's show callback. The player side also moves to `getShareViewModel()` and `preferences.PreferenceHelper.getEditor`. I still need to look at the remaining callers of the old name elsewhere in the project.

The try/catch around analytics stays, so any exception while building the bundle or logging is still swallowed, and the ad flow is unaffected. A test should check three things. A shown ad sets `hasPendingDelete` to true and stores a "ShowInterstitialTime" value. A failed show sets it to false. An exception thrown by analytics does not escape the callback.